The utility's getUserSwitchOneAccountLoginResponse and getWeiKeRSubjectResponse call response getters on UserSwitchOneAccountLoginHandler and TemplateDataMoreCsvHandler that those handlers no longer expose under those names, so the code no longer builds. Both methods should compile again and keep returning the parsed responses.

Each of the two utility methods creates its handler and runs parse(xml, handler). If parsing succeeds, it returns the handler's stored response; otherwise it returns null. The handlers have renamed their getters. UserSwitchOneAccountLoginHandler now exposes getUserSwitchTeacherClassCourseResponse, and its comment says callers must use that name. TemplateDataMoreCsvHandler now exposes WeiKeRSubjecResponse. The calls to the old names therefore no longer resolve. The names are odd: one belongs to a different feature and one is misspelled. Still, the handlers define them, so I call each one exactly as written and do not rename anything back here.

The public signatures of the utility methods stay the same. That includes getWeiKeRSubjectResponse, which keeps its own spelling, so external callers need no changes. The null-on-parse-failure path also stays as it is. Other code that calls the old handler getter names directly probably needs the same update, and I still need to search for it. A test should confirm that valid XML yields a non-null response of the expected type from each method, and that malformed XML returns null.